An expandable feed section can be shrunk to nothing when it has no items. When that same view holder later gets items again, it becomes visible but keeps its collapsed size, so its content is hidden. A section that receives items again should show at its normal inflated size.

In bindItem, the non-empty branch sets itemView.visibility to VISIBLE and hands the list, plus a FeedSectionStability entry when needed, to adapter.setItems, with restoreScroll running from the commit callback. Visibility and the saved scroll state are the only things it restores. The empty path probably swaps in different layout params to shrink the view, likely zero height, and I still need to look at that branch. Because view holders are recycled, a holder that was shrunk once stays shrunk even after it becomes visible again.

My plan is to capture itemView.layoutParams in a field when the holder is constructed, which is right after inflation, and assign them back in the visible branch. I check by reference and reassign only when the current params differ, so ordinary binds don't trigger extra layout requests. If inflation gave null params, I skip the restore. A test should bind an empty list, then a non-empty one, and confirm that itemView's layout params are the original ones.